The selection-refresh method on the hide adapters is named as if it tracked "all selected", but it reports true as soon as any item is checked. Its comments even have to explain the name away. It should carry a name that matches what it does, so callers stop misreading it.

In PictureClickListener, an edit-mode tap flips the image's checked flag and shows or hides okView. It then calls adapter.updateSelectAllState(). In BaseHideAdapter that method walks the files, sets bSelectedAll to true on the first checked item and passes that to onSelectionChanged. So the real meaning is "any selected". CheckableFileAdapter has the same problem under updateSelectAll, whose doc comment spells out that the name is misleading. I'm giving both adapters one name, updateSelectionState, and renaming the local to anySelected. The loop and callback stay as they are.

Behaviour must not change. The early break stays, and an empty list still reports false. The method is protected, so every listener that calls it has to be updated together, or the build breaks. That covers the picture listeners plus the file, audio, video and folder listeners. Doc comments that mention "select-all" should say "selection" instead. Any other subclass or caller in the project probably also needs a look. A test should check that one checked item reports true, none reports false, and an empty list reports false.